The lessons screen stays empty if the player service becomes ready while the screen is in the background. The signal that the service is ready arrives while the screen is paused and is lost, so returning to the screen shows no list. The test host cannot reproduce this because it always brings the screen to the front at once. Its fake media players also silently accept calls a real device would reject. I want the host to cover both cases so tests find these bugs before users do.

The test host creates LessonActivity, then runs start, resume and visible in one chain, and then waits for the list, a dialog or the screen closing. The activity is therefore always in front by the time MediaPlayerService broadcasts INITIALIZED. The case where the screen is paused at that moment never comes up. provideMedia also leaves ShadowMediaPlayer with its default invalid-state behaviour, so a pause() on a player that is still preparing passes quietly in tests, when on a device it reports an error.

I'll let openLessons and startLessons take an optional away flag, default false, so existing callers are unaffected. When away is set, the host starts the controller, waits until the service's getPlaybackState() is INITIALIZED, and only then resumes and shows the screen. That reproduces the missed broadcast without any timing tricks. Splitting the controller chain seems more direct than sending a fake broadcast, because the real service drives the state. In provideMedia I'll register a create listener that sets each shadow's invalidStateBehavior to EMULATE. Every player created afterwards then behaves like a device when a call comes in the wrong state.

Turning on EMULATE will probably surface latent misuse. pausePlayback calling pause() while preparing is one case, and it needs a guard. The activity needs to fill its list in onResume when the adapter is null and the service is already INITIALIZED. It should also unbind unconditionally in onDestroy. The new test opens Beginner with away set and asserts that the list has 3 items. Other suites may need checks that sound players reach END when the screen closes, since stricter shadows make that state meaningful.